Tapping the menu icon in the title bar does nothing on screens that don't handle it themselves. Back, close, search and playlist all have a fallback, but menu does not. On screens hosted by the main activity, the menu icon should open the side menu by default.

DefaultTitleIconClickListener is the fallback for title bar icons a screen leaves unhandled. It switches on the icon type: back and close leave the screen, search opens search, and PLAYLIST calls showPlaylist when the activity is a ContentNavigator, otherwise returning false. MENU has no case of its own, so it probably reaches whatever the switch does for unlisted icons and nothing opens. I add a MENU case shaped like PLAYLIST. It checks whether the activity is a MainHolderActivity, calls into it and returns true, and returns false otherwise so the click stays unconsumed on other hosts. I also update the class comment.

Before relying on it, I need to confirm that the MainHolderActivity method I call, onEqualizerChanged, actually opens the side menu. Its name doesn't suggest that. I also need to check how the activity is resolved from a ContextWrapper here. A test should pin that MENU returns true and opens the side menu under MainHolderActivity, and returns false under any other activity.